The main screen has to keep compiling and behaving as it does now while the base classes and response models around it are reworked. It reads several response fields: the error message of a failed request, the member type and update fields of the version check, and the status and hint text of the user info. It reads them through explicit getter calls that may no longer resolve once those types expose their fields as Kotlin properties. The missing-user reset, the update prompt and the under-review toast must still work exactly as before.

MainActivity currently reads model data through Java-style getter calls. In onRequestError it compares `exception.getErrorMsg()` with "找不到这个用户" and resets PartyUserManager on a match. The version-check observer calls getMemberType(), getCode(), isForcedlyUpdate(), getUrl(), getName() and getDesc(). The user-info callback tests getStatus() against 0 or 2 and shows getHintMsg(), falling back to "您的账户还在审核中，暂无权查看". Java callers such as the new BaseVMFragment still use `getErrorMsg()`, so BizException keeps a JVM getter of that name. But if BizException or the response models are declared in Kotlin, a Kotlin caller cannot write `getX()` for a Kotlin property, and these call sites stop compiling. Which of those types actually move to Kotlin still needs a look.

I'll switch each access to property syntax: errorMsg, memberType, code, isForcedlyUpdate, url, name, desc, status and hintMsg. From Kotlin this resolves to a Java getter or a Kotlin property, so it works on either side of the migration, which is why I prefer it to keeping the explicit calls. The one to check is `isForcedlyUpdate`. It is compared with the string "1", so it isn't a boolean, and I need to confirm the model really exposes a property by exactly that name.

The logic has to stay identical. That covers the string comparison for the reset, the `== "1"` forced-update check, the `?:` fallbacks for name and hint text, and the 0/2 status check. Other Kotlin pages that call these getters probably need the same treatment. A test should pin down that a BizException carrying "找不到这个用户" still resets the user. It should also check that status 0 or 2 shows the hint or the default review text, and that the update dialog message is built from name and desc.